Many Swing forms build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader can't tell what that number means. The style should be written with the named Font style constant, so the intent is readable and consistent across the screens. The fonts on screen should look the same as now.

In capacitacionesNuevoNota.jbInit, the nota field and the jLabel6 "Nota:" label both get their font from new Font("Tahoma", 0, 13). The 0 is the style parameter. It only works because Font.PLAIN happens to equal 0. Someone reading it could take it for a size or some flag. The same pattern repeats across other dialogs and frames, for example configuracionServidorSmtp, ReporteConstanciasRenta, IngresarAfp and IngresarObnoFen. So I'm making the same swap everywhere rather than just here.

I'm not pulling the repeated font into a shared field or helper, even though IngresarObnoFen already keeps a Tahoma Font field. This is meant as a readability change with no change in behaviour, and keeping each call site the same shape makes it easy to review. Font.PLAIN is 0, so the rendered font, size and bounds don't change. No imports change in this file, because Font is already used unqualified. Where a file uses the fully qualified java.awt.Font, I write java.awt.Font.PLAIN so nothing else has to change. Nothing is worth unit-testing here beyond the project still compiling and the dialog looking the same.